Several session-bean test classes each keep their own private helper for reading the error code that a failing bean call produces, and the copies behave differently. One throws when there is no CbtbException, one returns a class name, and one fails the test. MasterManagerTest should use one shared definition, so that error assertions mean the same thing in every suite.

MasterManagerTest has a private static code(Callable) that runs the call. It walks the cause chain to the first CbtbException and returns that exception's message. If none is found, it rethrows the original exception, and if the call succeeds it fails with "no CbtbException". BillingManagerTest has a close but different copy that falls back to the root cause's simple class name. CompanyManagerTest carries its own helpers as well. TestServer is already the shared entry point, so I am putting a single static code(Callable<?>) there and importing it statically. The shared version also stops at an EJBException and returns its message. It returns "no error" on success and gives the root cause's class name for any other failure.

For MasterManagerTest this means dropping the local method, along with the now-unused CbtbException import and the fail import. One behaviour shifts. A call that succeeds, or that throws something unrelated, no longer fails or throws inside the helper. It just returns a string that will not match the expected code, so the assertion still fails. A wrapped EJBException whose message comes before a nested CbtbException would now win, so I still need to check the MasterManagerTest assertions that expect a CbtbException code. The Callable import probably stays in use elsewhere in the file, and I should confirm that.